After an MMPK download completes, the pause listener stays registered on the event bus whenever the activity paused during the download. The deleted-item event also seems to report the wrong sender. Both should behave correctly: the listener is always released, and subscribers see the handler as the source.

Right now the completion path unregisters `onActivityPauseListener` only inside the branch that also shows the finished dialog. That branch requires `alertOnComplete && !activityPaused.get()`. So if the user paused the activity mid-download, the dialog is correctly skipped, but the listener is never removed from `BusProvider`. It then lingers and probably keeps the handler reachable. I'll make unregistering depend only on `alertOnComplete`, since that is presumably when it was registered. The dialog keeps its existing paused check. A test should pause during the download, then confirm no dialog appears and the listener is unregistered.

In the delete path, `_browseItemDeletedEvent.raise(this, browseItem)` sits inside a nested scope, probably a lambda with receiver or an anonymous object. That means a bare `this` likely isn't the handler. Qualifying it as `this@MmpkDownloadableBrowseItemHandler` makes the sender explicit. A test should check that the sender equals the handler instance.